The splash-screen step that loads the news display config reads its shared preferences through an unclearly named static helper (`u0_2.q`), which makes the code hard to follow and maintain. It should get its preferences through the same clearly named default-preferences accessor the other splash and activity code is moving to. Its `AppInstance` import also needs to point at the right package. Behaviour must not change.

Right now `LoadDisplayConfig` only reads prefs when `newDisplayConfigVersion > 0`. It reads `key_display_config_version` with a default of 0 and compares it to the new version. When they are equal it reads `key_display_config` and, if that string is non-empty, parses it with Gson into `NewsDisplayDTO`. Both prefs lookups go through `u0_2.q(activity)`, a name that says nothing about what it returns. I'm swapping both calls to `PrefsProvider.getDefaultPrefs(activity)`, the accessor that `LoadSettings`, `PodcastDetailActivity` and `BaseActivity` are switching to, so that all of them read through one name. I'll keep the keys, the defaults and the version check exactly as they are. I'll leave the second lookup as a fresh call rather than reusing the local `prefs`, to keep this a pure rename.

The `AppInstance` import in this file moves to `startup.AppInstance`. `LoadSettings` in the same package still imports `app.core.AppInstance`, so I still need to check which package really holds the class used here before settling it. A test should cover three cases. A zero or negative version never touches prefs. A missing stored version counts as outdated. A matching version with an empty stored string falls through to the server fetch.